Several hand-rule bugs make the computer and the human discard logic misbehave. The computer can treat two high cards at the end of the last suit as a run. When it weighs taking a discard, the expert level judges the second available discard against a hand already changed by the first, so it can pick the wrong one. Jokers are misplaced when there is no room below the lowest card of a run. A joker that is selected and then deselected still joins the run. A joker that follows a real card can go missing from the discards. All of these should play by the rules, with tests that pin each one down.

In PlayerHandAutomated, the search for the best run ends with a check on the last open run, because the loop never compares that run. The check only compares total card value against bestList. A two-card run with high value can therefore beat a real three-card run. A hand of three, four and five of clubs with the queen and king of spades shows it: the spades pair is worth more, so it wins, although two cards are no run. The fix is to require at least three cards in that final comparison, as a run must have. The existing comparisons inside the loop probably already apply that minimum, but I still need to confirm it.

The discard-pickup branch has a separate bug. It clones the hand, removes bestList, and sets the intermediate value once, before looping over the available discards. Inside the loop it adds the discard, removes whatever calculateTurn(false) says to discard, and scores the result. The second discard is then tested on a hand that already holds the first discard and has already lost cards. I could try to undo each iteration's changes, but a fresh clone and a fresh Discards copy of bestList per discard is simpler and cannot leak state. The cost is one clone per available discard, which is small.

To test the second bug I need a discard pile where only the second choice is right. I set an ace of hearts as the discard, then discard three of clubs, four of hearts and king of spades. The level-3 hand is six, seven and eight of diamonds, nine of spades and king of clubs. The computer should lay down the diamond run and take the king of spades to pair with its own king. That means whereToTakeFrom is 2 and whichDiscardToTake is 1. Under the stale hand, the king would be weighed after the first discard had already reshaped things, so the check exposes the bug.

The remaining rules in this test file probably live in classes I still need to look at. For Deck, I want a test that peek leaves the top card in place: after initialiseDeck, the card peek returns must be the same object nextCard returns, so assertSame is the right assertion. For joker placement, the run is two and three of hearts with two jokers. There is no room for both jokers below the two, so they must take ranks four and five. For selection through PlayerHandHuman, I select and deselect the first joker, then select the three, the second joker and the five. checkSelectedCards must pass, with the selected joker ranked four and the deselected one still at rank 0.

For Discards, adding a joker, a ten and then a second joker must give back all three in that order from getCardsToDiscard. The trailing joker is probably dropped today. The existing test already checks that a lone joker's rank and suit stay 0 after computer discards, and the new case sits next to it. Because Discards is used directly, the test needs its import, and assertSame needs its static import.

Several other tests depend on these rules and need updating. The mulla test should cover a pair whose joker is tapped first but which keeps the rank of its five. The reshuffle test should cover an expert computer weighing a low discard with the deck empty, which goes through the same pickup loop. Each new assertion should fail against the current behaviour and pin exactly one rule, so that a later regression points straight at its cause.